The DAO factory for LootboxCache, and the other injection factories beside it, refer to types through short, unclear names like a.a.c_2 and javax.a.a_2. The factories should use the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and matches what the injection framework expects.

DaoFromDatabaseFactory implements a.a.c_2<LootboxCache>. It holds a javax.a.a_2<CacheDatabase>, and its constructor and static create take that same type. The names are unclear. From how they are used, though, they clearly play the parts of Dagger's Factory and javax.inject's Provider. get() calls createDao(), and createDao() builds a LootboxCache from databaseProvider.get(). I want the class to implement dagger.internal.Factory<LootboxCache> and to take a javax.inject.Provider<CacheDatabase> everywhere. The construction logic stays the same.

The same rename has to go through every sibling factory: ProvideDaoFactory, StoreFactory, TrackerFactory, and the mapper factories. ProvideDaoFactory also calls a.a.e.a for its null check, and that becomes Preconditions.checkNotNull. I use fully qualified names here, not an import, because this file has no import for either type. Call sites of create() and the component wiring probably pass the old provider type and still need a look. A compile of the module is the main test. A small test should also pin down that get() returns a LootboxCache built from the provided database.